The song details screen cannot be built or trusted as it stands. Its view fields carry bare `@BindView` annotations with no view ids, and many calls use short, unclear names that are not the public methods of RxJava, the ViewPager listener, fragment transactions, the YouTube player or Jsoup. The screen should build cleanly and keep its current behaviour. Songs should still load off the main thread, favourites should still save, delete and load, and tabs should follow page swipes. The embedded YouTube player should still load, play, pause and release as it does now.

The activity keeps its background work in a field typed `f.a.i.a_2` and registers each job through `disposables.b(...)`. Each job is a chain like `f.a.e_2.b(callable).f(...).c(...).d(onSuccess, onError)`. This pattern appears in the artist redirect and in adding, removing and loading favourites. The view fields have `@BindView` with no argument. The YouTube fragment is attached with `fragmentTransaction.n(...)` and `g()`. Page changes go through `viewPager.c(new ViewPager.i_2() {...})` with overrides named `a`, `d` and `c`. The player is driven through `m()`, `H0()`, `d(false)`, `b(lyricist)` and `a()`, and `onDestroy` calls `youTubePlayerFragment.i0()`. The HTML fallback returns `Jsoup.b(...)`.

The meaning of these short names is unclear, so I work them out from how they are used. A callable chain that ends in a success/error pair, with a threading step on each side, is a `Single` that is subscribed on an IO scheduler and observed on the Android main thread. This fits the `disposables.dispose()` call in `onDestroy`, which means the field is a `CompositeDisposable`. The listener override that calls `selectTab(i)` must be `onPageSelected`, and the other two are `onPageScrolled` and `onPageScrollStateChanged`. In the toggle code, `m()` runs when the player is hidden and `H0()` runs when it is shown again, so they are `pause()` and `play()`. In `onLoaded` the same pair is chosen by `AppSettings.readFlagTwo`. For the player-state listener, I match the four no-argument callbacks to `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The fragment transaction becomes `replace` plus `commit`, the player setup becomes `loadVideo` and `setShowFullscreenButton(false)`, and teardown becomes `release()`.

For the bindings I take the ids from the generated binding class. It already looks up `R.id.songArtistAndTitle`, `R.id.viewPager`, `R.id.youtubeLayout`, `R.id.youtubeFragment`, `R.id.textTab`, `R.id.translationTab`, `R.id.infoTab`, `R.id.seekBar` and `R.id.frameIcon`. Each field name matches its id, so I annotate each field with the id of the same name. I assume `likeIcon` follows the same convention, though that still needs a look in the binding class. I am not changing the structure of the code. RxJava is already how this screen does its work, and swapping it for threads or AsyncTask would change behaviour and gain nothing.

One edge case matters. `Single.fromCallable` signals an error when the callable returns null. `fetchSongDetails` returns a parsed document, which is non-null. I still need to check that `saveSongToDatabase`, `deleteSongFromDatabase` and `loadFavouriteFromDatabase` never return null, otherwise they would end up in the error handlers. The artist redirect's error lambda is empty, so a failed fetch will still show nothing to the user; that behaviour is not touched by this rename. The `@SuppressLint("CheckResult")` on `setupViews` stays as it is.

Other files need the same treatment. `FavListFragment` uses `a_2`, `f_2` and `b_2` for the disposable container, the document type and Jsoup. `ArtistDetailsActivity` has bare `@BindView`s, Glide imports with unclear names, `o()` for the fragment manager and the same `ViewPager.i_2` listener. The binding class calls `Utils.c` and `Utils.a` where it means `findRequiredViewAsType` and `castView`. I also need to add the `io.reactivex` imports here. The build should probably be checked for RxJava 2 and RxAndroid dependencies.

For verification, the first goal is that the module compiles. After that, an instrumented check should open the screen and confirm that every binding resolves, since `findRequiredView` throws when an id is missing. It should also check that swiping pages updates the selected tab. Toggling a favourite should run the database work off the main thread and call back on it. The player should pause when hidden and play when shown again.